The lesson list adapter gets an opaque "source tag" string from its caller, and the name says nothing about what the value actually is. It should clearly hold the title of the curriculum the lessons belong to, so readers and callers know what to pass and how it is used.

Right now `LessonListAdapter` takes `courseId` and a third string named `sourceTag` in its constructor and keeps it in a private field of the same name. The value is really the curriculum's title, so the name misleads anyone who reads or calls the constructor. The fix is a pure rename of the field and the constructor parameter to `curriculumTitle`. The assignment in the constructor stays a plain copy, and the other setup does not change: the image loader, the course id, the empty lesson list and the text colours. I am choosing a rename over adding a second parameter or a setter because the meaning is the same and only the name is wrong.

Every reference to `sourceTag` later in the adapter, probably wherever it is passed on or shown, has to move to the new name too, or the file will not compile. The constructor keeps its order and types, so callers still compile, but I should check that they really pass a curriculum title. A test only needs to pin down that the value given to the constructor is the one the adapter uses later.